The app's navigation drawer has entries that open web pages: quotes for business users, "Do Not Sell My Info", the privacy policy, the project calculator, digital workshops, and the credit card account. The app has no addresses for any of these, so they cannot open. Each item should open its own page.

Environment keeps a services map from a service name to a path template with a {version} placeholder and a version string. The in-app web pages, such as GiftCardsMenu under /pages/v{version}/giftcards, are already in this map. The drawer's new web items need matching entries. So I am adding B2BQuotes, DoNotSellMyInfo, privacypolicy, Calculator and DigitalWorkshops under /pages, each at version "1" except privacypolicy at "2". Lookups probably go by exact key, so the lowercase privacypolicy key must match whatever the drawer code asks for.

The credit card account page is different. It is opened as a deep link to a fixed address on the storefront, not a versioned page under the service host. A path template would be wrong for it, so it gets a plain constant, MANAGE_CREDIT_ACCOUNT_URL. The drawer code that uses these probably goes through ThdInAppWebView, and that still needs wiring. A test should resolve each new key to its expected path with the version filled in, including "2" for the privacy page.